Several callback methods in ProductItemSlectedActivity have parameters named in a generic "paramX" style, such as paramView and paramPullToRefreshBase. These names say nothing about what the argument is. They should carry the usual descriptive names, so the listeners read like the rest of the Android code and are easier to maintain.

The activity implements View.OnClickListener and the pull-to-refresh callbacks. Its onClick takes paramView and switches on paramView.getId(). onPullDownToRefresh and onPullUpToRefresh each take a PullToRefreshBase<ListView> named paramPullToRefreshBase. The bodies work correctly, but the names are noise. I'll rename them to the names developers expect for these callbacks: v for onClick and refreshView for the refresh listeners. The same cleanup is going into other activities and the HTTP client, so all of them end up consistent.

This is a rename only. The single use inside onClick, the switch on getId(), has to follow the new name. The refresh bodies don't read their parameter, so only the signatures change. Behaviour stays the same: onPullDownToRefresh still resets currentPage to 1 and requests data, and onPullUpToRefresh keeps its last-page check against pageCount. Parameter names are not part of the override signature, so nothing outside the class is affected. No new test is needed beyond making sure the project compiles and the existing click and refresh paths behave as before.